When the background picker's online page replaces the background in an open editor, only the picture changes. If a plain colour was chosen earlier, flip and blur stay disabled and the colour state is not cleared, which does not happen when the same background comes from the offline list. An online pick should leave the editor in the same state as an offline pick.

Right now, when Const.inclick is 1, the base list fragment asks subclasses for an ImageView through editorImage() and sets itemBitmap() on it. FragmentOnlinelb returns landView.mBenzImage with Const.background_view, and FragmentOnlinepb returns ColorsView.mBenzImage. That sets the bitmap and does nothing else. The offline pickers, landoffbgActivity and inneroffbgActivity, do more: they reset the background resource, clear colorclick, and re-enable and un-fade flip and bgblur, and the portrait one also clears mBenzDag_fr. Because the online path skips these steps, the editor is left in its colour state.

Returning an ImageView can only describe which bitmap goes where, not the extra state. So I am replacing the two getters with one hook, showInEditor(). The frame fragments keep setting Const.frame on their editor's mBenzImage. The background fragments call a static showBackground() that I am pulling out of each offline activity, and the activity now calls it before finish(). This way the two paths cannot drift apart, and itemBitmap() is no longer needed. A test should pick a plain colour, then choose an online background, and assert that the bitmap is shown, colorclick is false, and flip and bgblur are enabled.